The login journey test covers only one way in: a logged-out user logs in from the profile tab. Logged-out users can also reach login from the My Orders tab, whose unauthorized screen has a "Log in" link in its text. That path has no test, so a broken link or a login that doesn't finish from there would go unnoticed. Add coverage showing that tapping that link opens login, and that signing in with valid credentials finishes the login screen and leaves the app with a session for the right client.

Today the login journey test has one scenario. It starts the main screen, goes through the profile tab, fills the person login form and checks the resulting profile: the collapsing toolbar title "Maria", a "1,500" text, and that the session maps to client 101 on the test backend. The orders tab's logged-out state, UnauthorizedOrdersFragment, is a second entry point to the same login and goes unexercised.

The new scenario taps bottom_navigation_my_orders and finds the unauthorized orders screen through User.screen. It reads authorizeTextView. The login entry there is a span inside the text rather than its own view, so a plain tap on the TextView doesn't say which link gets activated. I cast the text to Spanned, collect the ClickableSpans, pick the single one whose covered substring is exactly "Log in", and call onClick with the TextView. Using `single` makes the test fail loudly if the link goes missing, gets renamed, or appears twice. Then User.next(main) captures the launched intent, and Start.open<LoginActivity> brings up the login activity.

From there it mirrors the first scenario's form steps: type the phone and password into LoginPersonFragment and tap the fab. Since this path may not land on the profile, I wait until the login activity is finishing. I use Start.waitFor with `isFinishing.takeIf { it }` so it polls for true. The end check is that the session resolves to client 101 on the backend, which shows the login actually reached the server as the right account and isn't just a closed screen. I don't assert what the orders tab shows afterwards; that probably belongs to a separate orders journey.

The file needs imports for Spanned, ClickableSpan and TextView, plus the fragment. The class doc comment should name both entry points. Separately, the test that a session the server ended logs the app out moves from the account rules test into the logout journey test, where it fits better. The account rules doc then drops "sessions", and its now-unused UnauthorizedProfileFragment import goes.